The app's Robolectric tests leak state from one test to the next. The ad SDK initializers remember that they already ran, because their statics survive between tests the way they would in one process. A test that checks for a first-run flow can therefore see stale "already initialized" results. Screens started in one test also stay alive and keep listening on the event bus into later tests. Every test should start from a clean slate: SDKs not yet initialized, and no screens left over. Only then can start-up, agreement and login behaviour be asserted reliably.

Right now the shared test base only starts and stops the backend and points ServerConfig.baseUrl at it. Robolectric keeps class statics for the whole run, so GroMoreInitializer.initialized and PangleInitializer.initialized stay true once any test triggers them. The new first-run test asserts that GroMoreInitializer.initialized is false before the user taps 同意 and true after. That test would pass or fail depending on the order tests run in. The fix is to reset both flags to false in the @Before. I do this in the base class so that every subclass gets it, rather than having each test remember.

The second leak is activities. Tests build them with Robolectric.buildActivity(...).setup() and never destroy them. Screens subscribe to a bus, probably in onCreate or onStart, and drop that subscription on destroy, so a leftover screen keeps reacting to events from the next test. I'll add a launch(type, intent) helper, plus an overload with no intent. It records each ActivityController, and the @After runs pause().stop().destroy() on each one before stopping the backend. Some screens finish themselves, splash in particular. Driving the lifecycle again on a finished screen may throw, so I catch RuntimeException for each controller and move on. The cleanup of the other screens must not be skipped.

Existing tests that call Robolectric.buildActivity directly need to move to launch; StartJobsTest already does. Other test classes still need a look. The cases to pin down are the initializer flag before and after agreement, and the splash-to-login flow. Both should pass whatever order the tests run in.